NewBtStateOrBuilder and its sibling OrBuilder interfaces in the protos package extend and refer to types under com.google.protobuf whose short names (ya, ra, u4_2, e5_2, i5, ud) are unclear and are not part of the public protobuf-java API. That makes these interfaces hard to read and probably unusable with the standard protobuf runtime and its tooling. These interfaces should be written in terms of the standard protobuf reflection types, so callers can work with descriptors, fields, oneofs and unknown fields the normal way.

Today NewBtStateOrBuilder extends ya and uses the other unclear names by role. getDefaultInstanceForType returns ra and getDescriptorForType returns u4_2. The field-based accessors getField, hasField, getRepeatedField, getRepeatedFieldCount and getOneofFieldDescriptor take or return e5_2. hasOneof and getOneofFieldDescriptor take i5, and getUnknownFields returns ud. From those roles the mapping is clear: ya is the message-or-builder supertype, ra is Message, u4_2 is Descriptors.Descriptor, e5_2 is Descriptors.FieldDescriptor, i5 is Descriptors.OneofDescriptor, and ud is UnknownFieldSet. So I swap the imports and signatures and leave the domain accessors alone: getBtState, getEdrState, getHfpState, the has* methods, and the doc comment about per-field presence.

One option is to keep the short names as thin local aliases or subclasses inside com.google.protobuf. I'm not doing that. It puts project classes into a library package, and every reader would still have to learn the aliases. Using MessageOrBuilder directly also means the existing @Override annotations still hold, because that interface declares getDefaultInstanceForType (returning Message), getDescriptorForType, getField, getAllFields, getUnknownFields and hasField, and inherits isInitialized from MessageLiteOrBuilder. The raw List and Map types stay as they are, since tightening generics is a separate change.

The same rewrite applies to every sibling OrBuilder interface, including SetToneVolume, OpticalFunctionInfo, NavEndSummary, ReqTranTeleFile and NetworkInfo. The message and builder classes that implement these interfaces probably still refer to the old names and need a look as well. A test should confirm that the package compiles against stock protobuf-java. It should also check that a NewBtState is assignable to MessageOrBuilder, and that descriptors from getDescriptorForType work with hasField and getField. Finally, setting one state should still leave the other three states not present.